A comment above the label getters in this home-screen file still refers to the lambda kinds by the short names "ug" and "ss". Those classes are now known as ComposableBodyLambdas and HomeScopeLambdas, so the comment points at names that no longer exist. It should use the current names so readers can follow the pairing it describes.

Above the getters such as newGroupIcon, menuIcon and disconnectIcon sits a comment. It says that the kinds of two lambda classes held by ComposableSingletons$HomeScreenKt are paired, in order, with that class's bridges: kinds 5-22 go with newGroupButton through searchIcon, and kinds 4-27 with renameText through cancelText. It calls those classes "ug" and "ss". In the singletons class, RecomposableLambda instances such as lambda$523513908 are built from HomeScopeLambdas, and ComposableBodyLambdas is imported there, so the old short names point at nothing a reader can find.

I only rewrite the comment, putting in ComposableBodyLambdas for ug and HomeScopeLambdas for ss. I keep the ranges, the bridge endpoints and the pairing claim exactly as they are, and reflow the lines to fit. The getters themselves stay the same. Nothing in behaviour changes, so no test is needed. It is still worth searching for other comments in the project that use the old names.